In the fiat currency picker, tapping a currency row should pass that row's currency to the adapter's selection callback. The screen then records the choice and closes. Row clicks should work like the other shared list click cases, such as transaction history. Today this class has no case for the picker.

This shared View.OnClickListener switches on type and casts the receiver and argument to match. Case 3 casts obj2 to TransactionHistoryAdapter and obj to PaymentItemBinding, then hands mItem to imageLoader. Any type without a case hits default and silently returns. So if the picker's rows are wired to this class with type 13, a tap does nothing. The other shared listener's case 13 read item.value from QuotePickerBinding2. I am moving that case here.

CurrencyPickerAdapter's resourceHelper is now a Function1 that takes a FiatCurrencyEntry. I read the binding's mViewModel, which is probably the entry bound to that row, and invoke resourceHelper with it. Still to check: the layout variable's type, and that onCreateViewHolder builds this listener with type 13 and the adapter as receiver. A mismatch either throws a ClassCastException or becomes a silent no-op. A test should click a row, check that the callback runs once with that row's entry, and check that the activity then calls selectCurrency and finishes.